Home does not pick up changes to its menu or business settings when the user comes back from another screen. Tests have to fake a "menu_changed" broadcast to get the tiles to refresh. Home should reload its menu and settings by itself whenever it is shown again, so edits made elsewhere appear at once.

The custom check test edits the menu, pops back to Home with popBackStackImmediate, and then sends a "menu_changed" intent through LocalBroadcastManager by hand. Only after that does it wait for the "Freezer Temperatures" tile to appear first. That manual broadcast hides the real gap. Nothing about going back to Home makes it refresh, so a user returning from the menu editor probably sees stale tiles. A broadcast from each editing screen would need every editor to remember to send it. It is sturdier for Home to reload its menu, and its settings too, each time it becomes visible again.

Once Home does that, the test should drop the broadcast and the LocalBroadcastManager import, and leave a short comment saying Home reloads as it is shown. The existing await on the tile order then checks the refresh. The admin test likewise should pop back and wait for AppConfig.getShortUnit() to become "F". Reopening Business Details should then show the toggle checked. These checks pin down that the reload also covers settings.